The preferences helpers in this class name their SharedPreferences editor `localEditor`. The "local" prefix adds no meaning and does not match how we want these small storage helpers to read. The same naming cleanup is going through the sibling preference classes. Please rename the variables here to plain, descriptive names so the file reads the same as the others. Stored keys, stored values and the file name must stay exactly as they are, because existing users already have data saved under them.

Each write method here follows the same pattern. It opens the "xjy_sp" preferences file, takes an editor into a variable called `localEditor`, puts a value under a key wrapped by `PreferencesKeys.getLoginKey`, and calls `apply()`. One method stores the Gson JSON of `XPetPointInfo` under "xpet_point_info_3_1". The other two set "xpet_had_check_introduce" and "xpet_had_check_pet_guide" to true. The only problem is the local variable name. The "local" prefix reads like leftover noise and clashes with the cleaner names I'm using in the other preference classes, which get `editor`, `answer` and `json`.

I'm renaming the variable to `editor` in all three methods and touching nothing else. The comments here warn that the getters read the same key strings and that the point info is parsed back through the same class. So I must not change any key literal, the "xjy_sp" file name, `MODE_PRIVATE`, or the Gson serialization. A slip in any of those would orphan data users already have stored. It's tempting to also factor out the repeated getSharedPreferences/edit/apply sequence into a helper. I'm not doing that: this pass is meant to be a pure rename across several files, and a helper would be a separate change to review.

`xPetInfoStr` could also be renamed to match `json` elsewhere, but it is already descriptive, so I'm leaving it. Behaviour doesn't change, so an existing round-trip test probably already covers this. That test should save point info and read it back through the getter, and set each flag and read it back, showing the keys still line up.